The bouncing fruit sprite's method that begins its bounce is called `stop`. Callers such as the classic level read as if they halt the item when they actually start it animating. The method should have a name that says what it does, and the comments that explain it should match.

In the sprite, `stop()` only sets `active = true`. That flag drives both the bounce and the shadow drawing, and `finish` clears it. `ClassicLevel.onPhaseEnd` calls `rightItem.stop()` when the activity is running, to begin the bounce for the phase where the level waits for a slice. The comments in `attach` and `onPhaseEnd` have to explain the inversion ("stop sets it active"). That explanation is a sign the name is wrong. I could have kept `stop` and added an alias, or flipped the semantics, but a straight rename to `startBounce` keeps behaviour identical and removes the confusion.

The rename touches the sprite, its shadow comment, and both comments plus the call in `ClassicLevel`. Other callers of `stop` on this sprite probably exist and still need checking. While I'm in the sprite, I'll also tidy the unclear constructor parameter name `fruitIndex2` to `fruitIndex`. A test should pin down that `startBounce` sets the sprite active and that `onPhaseEnd` triggers it only while the activity is running.